When a person is shot dead, for example the first mission's target killed with the pistol that mission gives, the body and the pool under it do not show in the frames drawn afterwards. A killed person should stay visibly lying in its pool, so the world reflects what the player did.

At load time the canvas builds its shared sprite objects from the banks: aa and ba from abs[46], ca from abs[59]. It then places the records as Obj_h instances. I believe Obj_h.ba is the bank a dead person's pool is drawn from, and that nothing gives it its frames. If so, the draw routine abintintintintint_void has nothing to paint for a corpse. The comment on that routine says it draws a burning wreck's flames, but it is really the pool under a body. I'll correct the comment so the next reader isn't misled.

I'll load abs[47] into Obj_h.ba once, alongside the other banks and before the records are placed. That is simpler than checking for it at draw time. Low detail mode still skips the drawing, because that check in the routine stays as it is. The draw-order linking in Obj_h also needs a look, since the body has to be linked in correctly to be drawn at all. The test should put the player near the first target, shoot it, check that its state byte becomes 6, and then after a few frames read the pixel just left of and above it for the pool colour 0x800000.